The sharing operators misbehave when observers come and go at awkward moments. After a shared source has ended, a later subscriber to `share()` should connect to the source again and get its values and completion. With `replayLatest().refCount()`, an observer that disposes inside its own `onSubscribe` should not connect the source at all. One that subscribes while another is leaving should cause exactly one connection and still receive later values. With `replay()`, an observer that subscribes while the source keeps emitting should get the older values first, in order, and exactly one completion.

The sharing operators treat subscribe, dispose and upstream signals as if they happen one at a time. In practice they nest. An observer's `onSubscribe` can dispose its own subscription, can subscribe someone else, or can run while the upstream emits. I suspect several paths go wrong here, though I still need to check each operator. `share()` probably keeps its finished connection around, so a late subscriber gets nothing instead of a fresh run. `replayLatest().refCount()` probably connects before the first observer has had a chance to leave. When one observer arrives as another leaves, the count can drop to zero and come back, which may disconnect and reconnect or drop the newcomer. `replay()` can deliver a live value ahead of the buffered ones, or send completion twice, when the source emits during an observer's `onSubscribe`.

The fixes belong in the operators. The order should be to hand the observer its disposable, then check whether it has already left, and only then connect or start replaying. The refcount should change in a single step so that a leave and a join inside the same call settle on one connection. A replaying observer should drain the buffer before it takes live values, and it should end only once. Patching each symptom in a test would only hide these faults.

To write these cases I need observers that override `onSubscribe`. Right now `RecordingObserver` is `final`, so it has to become subclassable. A small helper for building sources will also help. It counts subscriptions, keeps the upstream observer so the test can push values by hand, and can optionally emit "x" and complete right away.

The test should pin down four things. First, a `share()` source that completes on subscribe is subscribed twice, and the late observer still sees "x" and one completion. Second, an observer that disposes in `onSubscribe` leaves the `replayLatest` subscription count at 0. Third, an observer that subscribes another and then disposes leaves the count at 1, and the staying observer receives "v". Fourth, a `replay()` observer whose `onSubscribe` pushes "b" and completes sees "a", "b" and exactly one completion.